The section dispatcher that draws parts of the stats and board screens still calls its `StatsScreens` composables by old names. Those names no longer describe what is drawn: a labelled input that is really a message dialog, a "profile section" that is really the board filters, and so on. It also casts the stored callbacks to the generic Kotlin function types instead of the callback types those composables take. I want each kind to reach the right composable under a name that says what it renders, with matching callback types, so the screens keep rendering and the code reads truthfully.

`DashboardSection` holds three untyped fields (`first`, `second`, `third`), a `kind` and the `changed` flags. `invoke` switches on `kind` and hands the casted fields to a `StatsScreens` composable, always passing `s0.d.W(this.changed | 1)` as the last argument. Kind 0 goes to what is called `showLabeledInput`, kind 1 to `showProfileSection`, kind 2 to `showRankedList`, kind 3 to `showChipGroup` and kind 4 to `showStatsScreen`. The callbacks are cast to `Function0` and `Function1`.

`StatsScreens` is being tidied so that each composable is named for what it draws: `messageDialog`, `boardFilters`, `skyline`, `chipRow` and `boardScreen`. Related work in other places renames `showChart` to `gymCanvas`. The callback parameters move to the project's own `n5.a_2` and `n5.c_2` interfaces, which other call sites already pass. The dispatcher has to follow both changes. If the old `Function0`/`Function1` casts stayed, they would probably not match what the new signatures accept. I could keep the old names as thin aliases, but that keeps the misleading names alive. It is simpler to update the callers and the constructor comment that names the kind-4 target.

Argument order is the easy thing to break here. Kind 2 passes the `Board` from `second` before the string from `first`, and kind 4 passes `second`, `third`, `first`. That ordering and the `| 1` flag handling must stay exactly as they are. Cases from 5 onward, and any other callers of the renamed composables, still need a look. A test should build a `DashboardSection` for each kind, kind 4 in particular through its typed constructor. It should check that each kind renders the intended composable with the navigation controller, view model and string routed to the right parameters.